The speech rate bottom sheet works, but it is hard to maintain. It leans on helpers with unclear names for pairs, list sizing, null checks, string lookup and context access, and its confirm button goes through a shared numbered listener. We want it written against the standard Kotlin and AndroidX calls, in line with the volume and TTS-check dialogs. Separately, the settings screen needs a way to show the current speech rate's label, such as "normal", as a summary. When the stored rate isn't one of the offered speeds, it should show the normal speed's label.

Right now `SpeechRateDialog` keeps its speeds as a static list of pairs of rate and label resource id, built from a pair type with an unclear name (`e3.e_2`). It reads the parts through the fields `j_2` and `k`. `bindView` creates one radio button per option through `d2.a_2.w`, sets its text with `w(...)`, checks the button whose index matches the stored rate, and wires the buttons to `SpeechRateListener`. `onDismiss` re-reads the stored rate, falls back to 1.0f when the rate is not in the list, and pushes it to the shared TTS instance obtained through `X()`. It is a lot of indirection for very little logic.

None of these names says what it does, so reading the class means chasing each helper. The plan is to swap each one for the call it clearly matches. The pair becomes `kotlin.Pair` with `getFirst`/`getSecond`. `f3.o_2.w0` becomes `CollectionsKt.collectionSizeOrDefault`, and `f3.n_2.v0` becomes `throwIndexOverflow`. `r3.j.d` becomes `Intrinsics.checkNotNullParameter`. `w`/`X` become `getString`/`requireContext`, and the radio button factory becomes a plain `MaterialRadioButton`. The preferences class is now called `SettingsStore`, so those calls follow it. The base class takes `a0.f_2` as its type parameter, matching the `bindView` signature.

The positive button currently uses `new DialogActionListener(7, this)`. The code alone doesn't make that shared, numbered listener clear. I read it as probably just dismissing the sheet, since the volume dialog's close button goes through the same class with another number. A `v -> dismiss()` lambda states that directly. I'll double-check the listener's case 7 before dropping the import. Behaviour must stay the same here, because applying the stored rate and the TTS reset already happen in `onDismiss`, so dismissing is all the button needs to do. The negative button keeps its `ActionClickListener`. `SpeechRateListener` reads `speedOptions`, so it must move to `Pair` and `CollectionsKt.getOrNull` at the same time, or its cast breaks at runtime.

For the settings summary, I'm adding a static `getOptionForRate(Context)`. It reads the stored rate through `SettingsStore.getInstance(context)` and walks `speedOptions`. It returns the label of the option whose first value equals the rate, and defaults to 2131820827, the label paired with 1.0f. This mirrors the `onDismiss` fallback, so the summary and the applied rate agree when the stored value is unexpected. Being static, it can be called from the preference screen without creating the dialog.

Edge cases come next. The comparison is exact float equality. That is fine only because the stored values come from this same list of literals; anything written elsewhere, such as 1.2f, falls back to normal. The loop doesn't break on a match, so a later equal entry would win, but the rates are all distinct. An empty or missing preference depends on the default that `getSpeechRate` returns, which I should confirm. The checked index in `bindView` is still derived from the float list, so a value outside the list leaves the default check as it was.

A test should show four things. `getOptionForRate` returns the 0.3f label when 0.3f is stored. It returns the normal label for 1.0f and for a value not in the list, such as 1.2f. Selecting a radio button still sets the TTS rate and speaks the testing text, and confirming still closes the sheet and applies the stored rate.